In the quality reform detail screen, a reform opened from the network and then claimed is not reliably written to the offline reform store. Claimed reforms should be kept offline next to any reforms already stored, so the user can keep working on them without a connection.

When the screen opens with isNetData, the detail comes from the network and reformDataBeans, the list of stored offline reforms, is probably never loaded. That list is only filled on the offline path. After a claim, the code hands reformDataBeans together with reformBean to QualityInspectionRecordAndReformOffLineUtils.saveReformData, then sorts the result and saves it. With a null list, that step either fails or writes a store that holds only the new reform and drops everything saved before. The fix belongs right before that call. If reformDataBeans is null, I read getOffLineInspectReformData, parse it with Gson into InspectionTaskReformDetailRsp, and take its getReformDataBeans. An empty string, a null parse or a null inner list each fall back to an empty ArrayList. I prefer this to loading the store in onCreate, because it touches only the claim path.

A Robolectric test should open r1 from the network with an empty store, accept the claim dialog and wait for the button to read "完成". It should then check three things: the reform-receive PUT carries id=r1, the offline store contains r1, and tapping again without a photo shows "请上传整改后照片".